The startup contact screen no longer matches the shared framework it is built on. The framework now keeps the user's language on the user state, reports the safe top inset separately from the raw top edge, and serves this feature's text from the module's own Android string resources. The screen still uses the old lookups, so it falls out of step with the sibling startup screens. The contact screen should pick its locale from the user's language and place its logo relative to the top inset. It should show the contact message, email and call labels from the module's resources, and keep the email and call areas the same width.

Today `onFirstAttach` in `StartupContactView` picks its locale from `GlobalState.config.language` through `localText.languageMap`, falling back to "en". It sets the logo to `it.top + 50f` in the `UiState` observer. It fetches the contact message, email services and call services text through `ResourceIds.Strings` constants. Inside a `withAfterOnce` callback it sizes `emailServicesButton` from `layout.boundsWidth`. It places the email button at `message.y + message.bounds.height + 20f`. The sibling startup screens are moving off these forms. `ForceUpdateScreen` reads `GlobalState.user.countryCode`, places its logo from `metrics.insetTop`, and uses `message.height` and `R.string` lookups. This screen needs the same treatment.

I keep the "en" fallback, the 50-unit offset below the top and the 20-unit gap below the message. Only where each value comes from changes. The language now comes from `GlobalState.user.languageId`. The logo now sits below the safe inset, so it should clear a status bar or notch instead of riding on the raw top edge. I import the module's `R` and switch the three labels to `R.string.contact_message`, `R.string.email_services` and `R.string.call_services`. The `ResourceIds` import stays, since other lookups in the file probably still use it. I still need to confirm that before deciding whether it can go.

The `withAfterOnce` callback is the fiddliest part. The new form takes no layout argument, so I drop the parameter and assign the `width` in scope. Inside `callServicesButton.apply` I expect that to be the button's width after the vertical stack has measured it. That keeps the comment's promise that the email and call areas line up. I need to check whether the lambda has a receiver that would resolve `width` to something else, because a wrong binding would quietly misalign the two areas.

Other places in this file that still use removed helpers would fail to build, so I want to check those too. A test should pin down several things. The locale should follow `GlobalState.user.languageId` and fall back to "en" for an unmapped language. The logo should sit 50 below `insetTop`. The email button should start 20 below the message's bottom. The email button's width should equal the call stack's width after the first layout. Each label should show its resource string.